When the app-data request on the splash screen returns, the splash fragment jumps straight to openScreenHandler() and ignores the response. Whatever the outcome of the request, the main view should be shown and control should pass to openScreenHandler(). This handling should live alongside the other response observers, such as the one login already uses.

Right now Splash observes splashViewModel.getAppData with an inline Observer lambda that calls openScreenHandler() on every emission. It never looks at the ApiResponse. There is already an observer class for exactly this case, SplashResponseObserver, whose documentation says it shows the main view whatever the token and then hands off to openScreenHandler(). It runs the response through activity?.handleListener and switches on the token ordinal. So I will point the observation at that class and import it from app.splash.observers. That matches how login uses LoginResponseObserver, and it keeps token handling out of the fragment instead of growing the lambda.

The observer needs to be typed on ApiResponse<*>, because the LiveData carries a generic ApiResponse. It is also probably why I have to switch to the getGetAppData() accessor; the exact LiveData type still needs a check. The existing try/catch around the observe call stays. A test should emit responses carrying different tokens and check that openScreenHandler() runs for each one. It should also confirm that a null activity is tolerated.